Several start tests each define their own copy of a helper that collects the visible texts under a view, and the copies disagree on how visibility is checked. Tests should read on-screen text in one consistent way, and new tests should not have to copy the walker again.

MelmeTixRulesTest measures and lays out the widget view. It then defines a local `texts(v: View)` that skips views that are not VISIBLE, returns a TextView's text, and recurses through ViewGroup children. TimelineMelmeTixStartTest and MelmeTixEducationStartTest hold the same body. NotificationsStartTest's copy never checks visibility. InboxStartTest's copy checks `isShown` only on TextViews. So whether a hidden label counts depends on which test asks.

I'm moving the VISIBLE-checking form into the shared application test helpers as a top-level `texts`, and each test imports it. The VISIBLE check prunes whole hidden subtrees and works on a measured but detached view, which the widget here is. `isShown` probably fails on such a view because it needs an attached window. Here only the local function goes and the import comes in. The assertion still expects "Who won?", "Car 5", "25%", "Car 24", "75%" in layout order. Notifications and Inbox now get the VISIBLE rule, so I still need to check that "Race start" and the empty-inbox text are still found.